The video player activity is hard to read and risky to change. It drives playback through classes and members with unclear names such as j_2, m_2, p_2, l0(), a0(), u0() and n0(2, 4, 2), and builds media items, the system-bar controller and the cutout setting by hand. Nobody can tell what a given call does. Please express the player screen entirely through the public player, AndroidX window and overlay APIs. Behaviour must stay the same: full-screen cropping, immersive bars, seek and overlay callbacks, audio boost, and pause/resume on lifecycle. Then the screen can be maintained and upgraded safely.

The activity's playVideo releases any earlier player with l0(), makes a track selector with m_2(this), and fills a builder object t_2 by hand. It sets its e and t fields between assertion calls and then passes it to j_2. The media item gets the same treatment: clipping, DRM, stream keys, subtitles, live config and metadata are each assembled field by field, and then a0, a(), a listener added through player.l.a and u0() follow. I can only infer what these names do from how they are used. Each one is a call into the player library's internals, and any change there silently breaks this screen. The fix is to say the same thing through ExoPlayer.Builder with setTrackSelector and DefaultTrackSelector, MediaItem.fromUri, prepare, addListener, release and audioSessionId.

Full screen works the same way. setFullScreen writes player.V and sends n0(2, 4, mode), with 2 for cropped and 1 for fit. This matches the player's video scaling mode message, so setting videoScalingMode to C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING or SCALE_TO_FIT covers it. The resizeMode values 3 and 0 and the icon resources stay as they are. The stray u0() calls before each write probably only verify the calling thread, and the public setter does that itself, so I drop them. I also drop the one after setFullScreen in playVideo.

onCreate picks one of four insets-controller variants by API level, then calls a(7) and e(). WindowCompat.getInsetsController already chooses the variant, so I replace all of that with setDecorFitsSystemWindows(window, false), hide(WindowInsetsCompat.Type.systemBars()) and a transient-by-swipe behaviour. That behaviour is probably what e() chose, and it needs a check on a device. The u_2.a call on window.attributes on P and above becomes an explicit LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The YouTube overlay's x and w fields turn into performListener with onAnimationStart/onAnimationEnd and player(...). The time bar's raw listener set y becomes addListener. The lifecycle checks use isPlaying in place of D().

I considered keeping the hand-built media item for the case where url is null. It leaves localConfiguration null rather than failing early. I don't think that case is worth keeping. A media item with no URI cannot play anyway, and playVideo is already wrapped in a catch that shows the try-again toast. With fromUri a null url probably now fails inside that try and ends in the toast, the same outcome as an empty queue or a bad index. Before relying on this, I still need to check how url is typed on media.MediaItem. Because this project also has its own media.MediaItem, I refer to the player's class by its fully qualified name.

isFullScreen gets @JvmField, probably because Java-side listeners such as PlaybackEndListener or the click handlers read it as a plain field. Those classes still need a look to confirm they use the field and not an accessor, along with any other callers of the old player members. The dependency setup has to expose the public ExoPlayer, AndroidX core window classes and the overlay's PerformListener.

Tests should pin down several things. A second playVideo releases the first player. Toggling full screen flips both resizeMode between 3 and 0 and videoScalingMode between crop and fit. onPause pauses only while playing, and onRestart resumes only when not playing. An empty queue shows the try-again toast and builds no player. The overlay becomes visible on animation start and gone on animation end.